The Google Play store code crashes or loses purchases in several edge cases. A purchase whose state is anything other than purchased, such as a pending one, throws straight out of the activity result handling and brings the app down. Rotating the screen while the purchase dialog is up means the result never arrives. A consume issued while the billing service is briefly disconnected, or one still running when the store is destroyed, can kill a background thread or leave its token behind. Each of these should end in a reported failure, a delivered result, or a clean consume.

Today getReceipt throws UnsupportedOperationException for any purchase state other than 0, and its comment admits that exception is not among the declared ones. In the purchase-result path only JSONException and ReceiptRejectedException are caught, so the unchecked exception escapes onActivityResult. The existing test even asserts this with assertThrows, which pins down a crash as the expected behaviour. The owned-items query has the same gap: a single pending item aborts the whole collection. I'll catch UnsupportedOperationException alongside JSONException in both places. A purchase then reports through onPurchaseFailed with the sku, and in the query the item goes into the errors list with the others. Those errors are appended from executor callback threads, so the plain ArrayList also becomes a synchronized list.

The helper activity removes its registration in onCreate the moment it reads it. If the activity is recreated on a configuration change while the billing screen is up, the new instance finds nothing. It has no callback, and the result is dropped with a "Callback is null" warning. I'll read the entry instead of removing it and remember it on the instance. I'll remove it only when the result or a start failure is delivered, using remove(id, data) so a newer registration under a reused id isn't wiped. A recreated instance arrives with saved state, and it must not start the billing screen a second time, so start only runs when the bundle is null.

For consumes, the remote call throws IllegalStateException when the service isn't connected. That isn't caught, so it reaches the executor thread's uncaught handler, which on Android ends the process. I'll turn it into a RequestFailedException. The token then stays in the table and the drain after the reconnect picks it up. Separately, destroy closes the SQLite helper right after shutting the executor down, and a queued or running consume can still touch a closed database. I'll post the consumer's destroy and the helper close onto the executor itself, so they run after everything already queued, and then shut down.

Amazon has a similar misrouting: owned-items query FAILED and NOT_SUPPORTED go out as purchase failures. I'll send them through onQueryOwnedItemsFailed and adjust its test to expect no purchase-failed messages.

In this test class I need to see anything that reaches the default uncaught-exception handler. In setUp I'll install a handler that records throwables, and restore the old one in tearDown. I also need to keep the helper's ActivityController so a test can call recreate(). The old test becomes a check for the "Unsupported purchase state 1||coins|0" failure message. A new test approves a purchase with state 4, then buys noads normally. It checks that queryOwnedItems succeeds with only noads, and after idling the looper that no stray messages are left. Another test starts a buy, builds the BuyActivity, and recreates the helper. It asserts no second activity was started and that the result passed to the recreated helper yields a success.

For the disconnected consume, I'll fire onServiceDisconnected on the bound connection, confirm the item, and wait for the token to be journaled. Then I wait for OnInAppPurchaseConnected and for the table to empty, with an empty uncaught list. For destroy during a consume, I'll hold the InAppBillingService class monitor, which the fake service probably synchronizes on, so the consume blocks. While holding it I confirm, wait for the journal row, and destroy. After releasing it, the consume must finish, the row must be gone, and nothing may reach the uncaught handler. The polling loops are bounded at 5000 ms, so a regression fails instead of hanging.